The date helper in BaseActivity is called formateddate, which says nothing about what it returns: "Today ", "Tomorrow " or an empty string. That misleads callers such as the order details screen. Its name, comments and call sites should say what it does.

BaseActivity.formateddate parses an MM-dd-yyyy string with Joda-Time. It returns "Today " or "Tomorrow " with a trailing space, and an empty string for any other day. The name suggests it reformats the date, so anyone reading the order details code could expect a formatted date back. In fact they get a label, or nothing at all. I am renaming it to todayOrTomorrowLabel so the name matches the result. I am keeping it a public static method with the same signature and body, so only the references change.

In OrderDetailsActivity the result is still checked with contains("Today"), and date_string is cleared in that case. The surrounding comment mentions the method by name, so it needs updating. So does the Joda initialisation comment in BaseActivity.

Because the method is public static, other callers probably exist across the project and all need a look. The build will catch any I miss. No behaviour changes, so existing tests only need the new name. A test should still cover today, tomorrow, another day, and text that does not match the pattern, which throws IllegalArgumentException.